The taxi root screen never shows a real pane. Every saved or initial configuration in its stack gets the bare child context back instead of a pane, so the user's driver infos never load. Each configuration should produce its proper pane, and loading should pick the client or driver view.

Right now TaxiRootComponent builds its child stack through G2.f_2.o. It uses the ViewState serializer, starts at LoadingState.INSTANCE, and keys saved state under "TaxiRootComponent". The restoreConfig function passed in just returns childContext, and its comment says the child-building step is skipped for now. So nothing ever maps a config to a pane. A restored stack has contexts where panes should be, and the loading config never fetches anything. I'll have restoreConfig call a child factory, TaxiChildren.createChild(this, config, childContext). The factory is a when over config types: LoadingState gives an idle state and kicks off the load, ClientState gives content, ObjectSerializer gives a route, EditorConfig gives an error pane, and anything else throws.

I'm putting this in a separate Kotlin object rather than inlining it in the lambda. That keeps the branching and the coroutine load, taxiDriver.getMy, out of this class. The load probably depends on the component's logger, storage, dataStore and childRouter being accessible, and I still need to check that. One edge case: a restored LoadingState reloads every time. Tests should pin down that each config gives the matching pane, that an empty drivers list navigates to the client pane, and that errors go to handleError.